The refund request screen identifies each refund method (checking/CLABE, PayPal, debit card, IBAN, CCI) with bare integers such as 1, 2, 6, 10 and 11, and marks the locally saved refund transaction with a bare 4. The same numbers appear in building the method list, switching the visible fields, validating input and filling the request body. Nothing ties them together, so one mistyped copy would quietly show the wrong fields or send the wrong data. The screen should use the shared named codes for these values, with identical behaviour and identical values sent to the server.

Right now `getRefundTypes` builds the spinner options by passing 1, 2, 6, 10 and 11 straight into `RefundAccountType` constructors. PayPal, debit card, IBAN and CCI are each gated on a `CachedData` flag, and checking is always present. Those numbers come back in `updateUI(int type)`, which toggles layout visibility, in the validation chain that compares `type.type` against them, and in the block that fills `jParam` for the refund request. After a successful response, a local `Transaction` is built with `type = 4`. The meaning of each number lives only in trailing comments like "// PayPal" or "// IBAN Account", and the validation chain has no comments at all.

The problem is duplication. Each code is written out at least four times in this one class, and 4 stands apart from the rest. Someone who adds a method or changes a code has to find every copy. A miss doesn't crash anything. The screen just falls through to the wrong branch, shows the wrong fields, or sends a body missing `iban`, `cci` or `debit_card_number`.

I'll use named int constants on the existing model classes: `RefundAccountType.CHECKING`, `PAYPAL`, `DEBIT_CARD`, `IBAN`, `CCI`, and `Transaction.TYPE_REFUND`. I'm not changing any other file, so I need to confirm those constants already exist and hold exactly 1, 2, 6, 10, 11 and 4. The codes go over the wire and are probably stored in the local transaction table, so the values can't move. A Java enum would read more nicely. But `type.type` and `updateUI`'s parameter are plain ints, `RefundAccountType` already carries an int, and `Transaction.type` is an int field. An enum would pull conversions into the model and into anything else that reads these fields, which is far more than this cleanup needs. Turning the if/else chains into `switch` statements is also tempting, but it would reshape control flow for no behavioural gain. I'll keep the chains and only swap the literals.

Several neighbouring literals stay as they are. `transaction.payment_type = 0` and `transaction.status = 1` belong to other vocabularies, and I don't want to guess at names for them here. The `jParam.put("bank_account", null)` lines and their comment about `JSONObject.put` dropping the key are untouched. The optional `rfc` handling for checking accounts is untouched too. The trailing comments on the branches become redundant, but they're harmless, so I'll leave them.

Beyond checking the constants, I'll search the rest of the project for other places that compare refund account types or transaction types against raw numbers. They would drift the same way, but fixing them belongs to a separate change. If `RefundAccountType` turns out to lack one of the constants, the build will fail immediately, so a wrong name can't slip through silently. A wrong value can, which is why the value check matters.

Tests should pin behaviour, not structure. With all cached refund flags on, `getRefundTypes` should produce five entries whose `type` values are 1, 2, 6, 10 and 11, in that order. With the flags off, only the checking entry should appear. For each type, the request body should carry the expected keys: `bank_account` and `bank_name` for checking, `payment_email` for PayPal, `debit_card_number` for debit card, `iban` and `dni` for IBAN, and `cci` for CCI. The PayPal and debit card bodies should have no `bank_account` key. The saved refund transaction should still have type 4.